The deserializers cast every `decodeSerializableElement` result back to the field's type by hand, such as `(List)`, `(EmailDeliveryDto)` and `(Price)`. The casts clutter every decode branch. They should go, so the decode code reads cleanly while decoding behaves exactly as before.

In `CreateOrderRequestSerializer`, each decode branch reads an element and casts the result back to its field. `delivery` is cast to `EmailDeliveryDto` and `products` to `List`. The previous value is still passed in, and the `seen` bits are set afterwards. The same pattern appears in the sibling serializers, such as `FinanceOfferDetailsSerializer`, `RegulationAcceptanceSerializer` and `CheckoutProductDtoSerializer`. I am probably relying on `decodeSerializableElement` returning the strategy's type parameter, so I drop the casts and change nothing else. The indices, the `seen` masks, the previous-value argument and the early `return null` for unknown indices all stay as they are.

The case to check is the calls where the serializer argument is a raw `(KSerializer)` from `lazySerializers`. Unchecked inference there may not yield the field type. I need to confirm that those assignments to `products` still compile, and the other raw-serializer sites need the same check. A round-trip test should decode a request with both `products` and `delivery` set and with elements in either order, and assert the same object as before.